Collapsing or counting an expanded category that has no items under it goes wrong in the all-items list: it hides the next category's header, or runs past the end of the list when it is the last category. Empty categories should count as zero items and leave their neighbours alone.

`countItemsInCategory` starts `counter` at 1 and only checks `visibleItems` from `posOfFirstItemInCategory + 1` onward. So the entry at `posOfFirstItemInCategory` is always counted without its type being checked. For an empty expanded category, that position is either the next CATEGORY header or one past the end of `visibleItems`, and the function still reports 1. I'll start the count at 0 and loop from `posOfFirstItemInCategory` itself. That way the first position goes through the same CATEGORY check as the rest, and if `posOfFirstItemInCategory` equals `listLen` the loop simply doesn't run. I could special-case the first entry instead, but a uniform loop is simpler. I'll also rewrite the comment, which currently describes the bug.

Callers probably use this count as a range to remove or hide. I still need to check that none of them assume a minimum of 1 and that they handle a zero count. Tests should pin three cases. An empty category followed by another category yields 0 and the next header stays. An empty last category yields 0 with no out-of-range access. A category with n items yields n, and the last category takes all remaining entries.